YoutubeSource passes bare integers for video quality and format: 4 as the default quality, 2 as the base format, and 8 when a stream turns out to be HLS. Nobody reading the class can tell what these numbers mean. They can also drift silently from the rest of the player. Express these values through the player's named quality and format definitions so the defaults are self-describing, with no change in behavior.

The one-argument-plus-context constructor delegates with a quality of 4. The full constructor calls super with a format of 2. When the extractor reports an HLS YtFile, the callback sets format to 8. These are magic numbers. The project already has VideoQuality and VideoFormat holders in com.quadeno.zalo.zmediaplayer. I want the source to reference QUALITY_720P, MP4_H264 and HLS from them. That way a reader sees the intent, and a renumbering of those constants would carry through here instead of leaving stale literals.

This is only safe if those constants actually equal 4, 2 and 8. I still need to check that in VideoQuality and VideoFormat before swapping, because otherwise the default request and the HLS detection would change meaning. The comment about ready being set by super stays as it is. Public constructor signatures keep taking an int, so callers are unaffected. A test only needs to pin that a default YoutubeSource reports 720p quality and MP4_H264 format, and that an HLS ytFile switches the format to HLS.